The factory that exposes LocationResourcesImpl as LocationResourcesRepository is typed against interfaces with unclear names (b.a.c_2, javax.a.a_2, b.a.e_2) rather than the standard Dagger factory, javax.inject provider and Dagger null-check types. It should be written against those standard types, so it plugs into the dependency graph like every other factory and reads plainly. Behaviour, including the null-check message, should not change.

Right now LocationResourcesRepositoryFactory implements b.a.c_2<LocationResourcesRepository> and holds its source as a javax.a.a_2<LocationResourcesImpl>. provideLocationResourcesRepository passes module.bindLocationResources(locationDataSource.get()) through b.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the roles are plain: a factory contract, a provider of the dependency, and a not-null check. Code that expects a dagger.internal.Factory or hands over a javax.inject.Provider probably won't line up with these types. So I'll retarget the class header, the field, the constructor parameter and the static create signature at dagger.internal.Factory and javax.inject.Provider. The check becomes dagger.internal.Preconditions.checkNotNull with the same message. I'm using fully qualified names so the edit stays confined to those type references. The same retyping goes across the sibling factories: SharedPreferences, PostExecutionThread, ChatDefaultDataProvider, NetworkConfig and LoginResources.

Behaviour should stay the same. The constructor asserts on module and locationDataSource stay. Each call still fetches from the provider and asks the module again, with no caching. The module method here remains bindLocationResources. I still need to check that this class's get() matches Factory's signature, and that every caller of create passes a javax.inject.Provider. A test should pin three things. A null from bindLocationResources must throw NullPointerException carrying that exact message. A non-null result must come back unchanged. Two get calls must each reach the provider and the module.